The tag search result handling in TagSearchFragment no longer matches the model classes it uses, so it fails to build. It should agree with the current names for the result count, the result item type, the ImageData builder and the error message helper. Then tag searches again show images, an empty state or an error.

Right now the tag search callback in TagSearchFragment does three things. It reads result.data.total to decide whether to show the empty state. It iterates result.data.items as TagSearchRet.Item and builds each entry with ImageData.Builder.from. When the result is null, it reports the error through showMessage. Those names have drifted from the rest of the code. The ImageData builder now exposes only fromItem overloads, including one that takes a TagSearchRet$Item, and TopicSearchFragment reports load errors with showToast. So I need to switch to fromItem, loop over TagSearchRet$Item with an import for it, read the count from totalNumber, and call showToast for the error. totalNumber is probably the current name of the count field, but I should confirm that against TagSearchRet's data class.

TagFullImageActivity's search task is moving to TagSearchRet$Item at the same time, so the two call sites stay consistent. I'm keeping the three branches as they are. A null result appends null and shows the error. A count of zero shows the empty state. Anything else maps the items in order.

A test should pin down those three outcomes. It should also check that each ImageData takes the item's imageWidth, imageHeight, thumbnailUrl and downUrl.